The pay-to-complete buttons in the special quest popup and the quest task list build their cost button with a bare numeric 0 as the final argument. It is unclear what that 0 selects. These buttons should explicitly and reliably use the gold variant, so readers know which currency style they get and it stays correct if that argument's meaning changes.

When a quest is neither ACTIVATED nor FORCE_ACTIVATED, BaseSpecialQuestPopUp builds a HorizontalButtonViewNew with the completion cost, the label text and a trailing literal 0. QuestTaskListUI does the same for its main complete-quest button. That last parameter probably picks the button's currency or visual type. A magic 0 hides that intent, and it breaks silently if the numbering inside HorizontalButtonViewNew is ever reordered or extended. The cost here is meant to be gold, so I want the call to say that.

I will pass the named HorizontalButtonViewNew.GOLD constant at both call sites instead of the literal. That keeps one source of truth in the button class, and it is less fragile than a local constant in each popup. I still need to check that GOLD matches what 0 selected before, and to look for other callers passing bare numbers. A test should check that both quest completion buttons come out as the gold variant and still show the cost value.